Today, opening a live-class deep link signs the app in as whatever email the link carries. It overwrites the stored user email and marks the app logged in, even when a different user is currently signed in. The link's email is not proof of identity. So a link naming another user should not switch accounts. Instead it should leave the current account's email alone and ask that user to sign in first, while still saving the meeting details.

For live-class links with a non-empty email, the handler first reads the stored USER_EMAIL. It then writes the link's email into USER_EMAIL and sets IsLoggedIn to true. When the two emails differ, it also clears IsLoggedInCompleted and calls CAUtility.doLoginForLiveApp. The result is that anyone holding such a link ends up recorded as "logged in" under that email, and a login is kicked off on the link's word. I'll stop writing USER_EMAIL and IsLoggedIn from the link. When the email differs, I'll set IsLoggedIn and IsLoggedInCompleted to false and drop the doLoginForLiveApp call. The comment states that MainActivity asks for sign-in, so that is left to MainActivity; I still need to check how it reacts to these flags.

When the email matches, nothing changes and the existing session stands. The other fields the test checks are still expected: meeting ID, first name, hello code, pro flag. The test should start logged in as another user, open a link with a new email, and then assert three things. The meeting is saved, USER_EMAIL keeps the old value, and both login flags are false.